Each island row carries a per-stage flag that the code reads and writes as "cleared", but the flag actually means the island is locked. A set flag puts the lock image over the island card and makes selecting it do nothing, and the unlock animation blinks the flag before turning it off. The name says the opposite of what the flag does, so every check reads backwards next to its own comments and test messages such as "island 1 locked". I want the flag named for what it means, with no change in behaviour and with existing save slots still loading as before.

In the menu screen the row flag drives four things. Confirming a selected island whose flag is set cancels the transition, and the comment there already says "a locked island does nothing". The unlock walk toggles the flag on and off every 250 ms until the timer passes 3000 ms, then clears it. The map draw puts lockedImage over any card whose flag is set. The final-stage hint shows text 20 if any of rows 0 to 2 is flagged or row 3 is not. All of these treat the flag as "locked", so the only problem is the name.

I could flip the meaning to make "cleared" true, but that means inverting every condition, the blink logic and the boolean written to save data, and old saves would load with every island's state reversed. Renaming the field and its accessors to locked keeps the stored value and its position in the save record the same, so SaveStore's read and write loop only changes which accessor it calls. LevelProgress.canUnlockNext reads the field directly and its comments describe it as the "cleared flag", so both need the new name. While I'm there I can drop the pointless "|| false". The scoreboard's isAffordable check on items is named the same backwards way: GameScene previews parts when it returns false. I'll rename it to isLocked in the same pass and rename GameScene's local "unlocked" array to "equipped", since it holds the handler's equipped array.

The tests have to follow the renames. CareerModelTest should still see island 1 locked and the 10 % part locked before progress is made. CareerMenuTest's unlock walk should end with row 1 unlocked, and that state should survive a save and reload. SaveSlotTest should round-trip a false flag.